Screen-view tracking code across the app still refers to the analytics screen model by the name Screen2. That name is left over from a transition. It should be referred to by its plain, settled name, so callers like the answer form's screen tracking read consistently and nothing depends on the interim name.

In AppGameViewModel, trackScreenView picks either the Submitted or the AnswerForm subscreen based on the submitted flag, then logs Screen2.AnswerForm with that value. The analytics module's screen-view package is moving to expose this hierarchy as Screen. So I switch the import and every qualified reference to Screen. The structure stays the same: AnswerForm, AnswerFormSubscreen.Submitted and AnswerFormSubscreen.AnswerForm. I'm not adding a typealias or any other compatibility shim. Keeping both names alive would only prolong the split, and the rename is mechanical.

The same swap is needed in every caller: cart gifts and gift packaging, catalogue, the Dalbelix sheet, the invalid-auth dialog, blog detail, watchdog lists and form, feedback, and probably more. Some of these pass it as a named argument, screen2 = ... to logScreenView. That parameter name belongs to the analytics API, so I leave it alone. A test should confirm that trackScreenView still logs AnswerForm with the Submitted subscreen when submitted is true and the AnswerForm subscreen when it is false.